The TalreTor result dialog no longer builds against its current layout binding. Its close button and the two result icons are bound by names the binding no longer exposes, so the file fails to compile. The same breakage hits the other chat-room dialogs whose layouts were reworked. The dialog should build again and work as before: tapping close dismisses it, and the left and right result icons show the right highlighting for winner, loser and bystander.

Right now initView wires dismiss() to binding.close. The result handler compares the current user's id with result.winner and result.loser and sets pageState. It then fills binding.leftResult and binding.rightResult through getResultIcon(result.win_result, isHighlighted). The winner gets the right icon highlighted and the loser gets the left one. Anyone else sets pageState to DRAW and gets neither highlighted. The logic is fine. The trouble is that the generated binding for this layout probably names these views imageOne, imageTwo and imageThree now, so the old accessors no longer resolve.

The simplest fix is to point each reference at the new name and leave the behaviour alone. I could rename the view IDs in the layout back to the old names instead, but the sibling dialogs are moving to app.binding2 bindings with their new names too. The game dialog uses recyclerView, imageView, radioGroup and actionButton, and the party-moment dialog uses list, closeImage and svgaImage. Going against that in one layout would leave the set inconsistent. The mapping still needs a check in the layout: imageOne is the close control, imageTwo sits where the left result was and imageThree where the right was. If the left and right are swapped, the highlighting flips without any error.

This needs no branch or state changes, only the seven binding references. A test should check, for each of the three cases, which of imageTwo and imageThree gets the highlighted drawable and which gets the plain one. It should also check that tapping imageOne dismisses the dialog.